On the change-pay-password screen (PayPwdSmsActivity), entering a wrong SMS code shows the "验证码错误" toast, but the screen then closes about half a second later. The user has to reopen it to enter the right code. A rejected code should leave the screen open so the correct code can be typed and submitted right away.

In PayPwdSmsActivity's onSuccess, the handler parses the body as JSON and shows "info" as a toast. It then calls delayFinish(500) whenever "info" could be read. Only a parse failure or a missing "info" keeps the activity open. An error reply like "验证码错误" carries "info" just as a success does, so the screen finishes either way. The fix is to keep the toast for every status and gate delayFinish on status being 1. A body that lacks "status" throws JSONException after the toast. That is caught, so the screen stays open, which is acceptable. I'm not moving the toast behind the status check, because the error text is exactly what the user needs to see.

The existing PayPasswordTest already submits a wrong code, waits for the toast and checks that payPwd is still "123456". It then enters the right code in the same activity, which the old behaviour quietly undermined. I'll advance the main looper by one second, longer than the 500 ms delay, and assert that change.isFinishing() is false. That pins down that a rejected code no longer closes the screen.